Several fields on the web activity have names that do not match what they hold, which makes the download and history code hard to follow. `lastCommand` holds the downloaded file's name, `lastSearch` its size as text, `progressValue` the content length, `iconCache` the APK download directory, `pendingSearch` the URL being saved to history, and `searchQuery` the "isSearch" flag from the intent. Please rename them so each name says what it stores. Behaviour must not change.

The activity's download and history state lives in package-visible fields that other classes reach into. `ApkDownloadThread` writes `lastCommand` as the URL's last path segment, trims anything from the character before "jzkey" onward, and stores the connection's content length in `progressValue`. It formats that value as megabytes into `lastSearch` and builds the APK path from `iconCache`. `WebActivityHandler` shows `lastCommand` and `lastSearch` in the download popup. It also copies the web view's URL into `pendingSearch` and compares `searchQuery` with "true" before calling `saveNote`. The click and retry listeners use `lastCommand` for the app and package names and `progressValue` for the size. None of these names describe those uses, and some point the wrong way: `lastSearch` is a size and `iconCache` is a download folder.

I'll rename the six fields to `downloadFileName`, `downloadSize`, `contentLength`, `downloadDir`, `historyUrl` and `isSearch`. The last one matches the intent extra key that `onCreate` already reads. I'm only renaming: the types, the initial values (the directory string, 0.0d, the nulls) and all the logic stay as they are. Because the fields are read and written across files, every reference has to change together: the handler, the download thread, and both download listeners. Anything I miss would fail to compile, so the build itself catches missed references. I should still search the project for other users. A quick check that the popup still shows the file name and size, and that history entries still record the search flag, confirms nothing else moved.